The electronics tests reach past the client to exercise its UI. They build their own ElectronicScreen with a hard-coded 854×480 layout and compute its position by hand. They render the HUD overlay by looking it up by id. They set up the camera and post a render-stage event manually. They close menus directly on the server player. None of this shows that the real client opens the screen, draws a frame or closes on Escape. The tests should drive the client the way a player would, so they check the actual flow and not hand-assembled pieces.

Right now the crafting part of the electronics test makes its own ElectronicScreen. It wraps a fresh ElectronicMenu around the server menu's container id and the local player's inventory, calls init at 854×480, and works out left and top as (854 - 212) / 2 and (480 - 212) / 2. So the preview assertions hold even if the client never opened that screen when the block was used. Closing is done with player.closeContainer() on the server side. That skips the path a player actually takes, pressing Escape so the client closes both the screen and the menu.

The HUD checks have a similar problem. The private hud() helper fetches the "gartenex:electronics" overlay from host.overlays by ResourceLocation and renders it through a new ForgeGui at a fixed size. The contacts check then builds a Camera position, a PoseStack and a perspective Matrix4f by hand, posts a RenderLevelStageEvent at AFTER_ENTITIES, and calls hud(). The expected six draws depend on the test reproducing the frame pipeline exactly. It also hard-codes the camera at 10200.5, 65.62, 8.5 instead of using where the player really is.

My plan is to move that work into the Host harness so the tests ask for client behaviour. The screen becomes whatever host.client.f_91080_ holds after the interaction, cast to ElectronicScreen, and the offsets come from getGuiLeft() and getGuiTop() rather than repeated arithmetic. Closing goes through screen.m_7933_(256, 0, 0), which is Escape. Then I assert that host.client.f_91080_ is null and that the single camo fabric left in the grid is back in the inventory. Those two assertions cover both the client side and the server side of closing. For the overlays I want host.renderOverlays() to return the text drawn by every registered overlay, and host.frame() to run a whole frame: the level render stage from the real camera, followed by the HUD.

I considered keeping hud() and just fixing the lookup. But it would still pick one overlay by name and still skip the render stage, so the silhouette count would still depend on a hand-built event. Putting this in Host also means other tests get the same frame without duplicating camera and projection code.

Other work follows from this. Host has to gain frame() and renderOverlays(), and frame() probably needs to post RenderLevelStageEvent using the client's camera positioned from the local player, then render all overlays. Opening the block has to set the client screen, probably when the server's open-menu packet is delivered. Escape has to close the screen and send the container close so the server returns the grid contents. GuiGraphics may need to keep collecting drawnText across overlays. With all of that in place, this file no longer needs its imports for PoseStack, Camera, Component, ResourceLocation, RenderLevelStageEvent, ForgeGui and Matrix4f.

The tests should pin down five things. Using the block opens an ElectronicScreen on the client. Its preview text reads "container.gartenex.recipe 1 3" and then "2 3" after ">". Escape leaves no screen open and returns exactly one CAMO_FABRIC. The goggles HUD lines show up in the aggregated overlay output. One frame with a contact produces exactly six BufferUploader draws, and after forty more ticks the contacts count falls to zero. The camera position is no longer set by the test, so I need to check that frame() places the camera so the contact still falls inside the view and the count of six still holds.